The main activity is full of bare numeric literals where the Android framework has named constants. The drawer is opened, closed and checked using the raw value 8388611. The signature digest is encoded with flag 0. The settings preferences are opened with mode 0. SDK checks compare against 23 and 21. Comments have to explain what some of these numbers mean, and readers still have to look the others up. I want these replaced with the framework's own named values so the code reads clearly, with no change in behaviour.

The activity currently talks to the navigation drawer through the raw integer 8388611 in three places: the back-press handler checks isDrawerOpen and calls closeDrawer with it, and the menu button's click listener calls openDrawer with it. Nothing in the file says what that number is. It is the value of Gravity.START, so the fix is to use that constant. The file does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports.

The same pattern shows up elsewhere. The signature-hash logging block calls Base64.encode(md.digest(), 0), and a comment explains that 0 means Base64.DEFAULT. The settings preferences are opened with getSharedPreferences("settings", 0), with a comment saying 0 is MODE_PRIVATE. The overlay-permission code compares Build.VERSION.SDK_INT against 23 twice and against 21 once. Those map to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. In each case the literal equals the constant, so swapping in the name is purely cosmetic and the comparisons keep their exact >= semantics.

I could keep the numbers and add more explanatory comments, as the code already does for Base64 and the preferences mode. That is weaker, because the comments can drift from the code and readers still have to trust them. With named constants the comments become redundant. I'll delete the "Mode 0 is MODE_PRIVATE" note and trim the "Flag 0 is Base64.DEFAULT" sentence from the hash comment, keeping only the part about failures being logged. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Base64.DEFAULT comes through the existing android.util.Base64 import.

On edge cases, I need to be sure the constants really match the literals. Gravity.START is an absolute value combined with the relative-direction bit, and DrawerLayout accepts it just as it accepted the number. The VERSION_CODES comparisons keep the same thresholds, so behaviour on every API level is unchanged. One thing to check is the compile SDK. It must be at least 23 for VERSION_CODES.M to resolve, and it probably already is, since Settings.canDrawOverlays is called. The Theme_Material_Dialog_Alert branch still only runs at or above LOLLIPOP.

Nothing outside this file needs to change. None of these values are exposed, and the preferences file name "settings" and key are untouched, so stored data stays readable. Other files may use the same literals, and I could look later, but this task is scoped to the main activity.

There's little to test beyond making sure behaviour holds. A reasonable check is a quick manual or instrumented run: the menu button opens the drawer from the start edge, back removes the update-source fragment if present, otherwise closes the drawer when open, and otherwise falls through to the finish listener. The filter switch should still read and write the same preference. The overlay-permission dialog should still appear on API 23+ when permission is missing. If tests exist, asserting that the constants equal the former literals would pin the no-behaviour-change claim.